The GameState fields have names that say nothing about what they hold. The statistics are scoreOne through scoreFour, the adaptive AI level is pegGoal, the "already sent to the rating page" flag is started, and the storage handle is storage2. Because of this, GameScreen's end-of-game bookkeeping needs a comment just to explain which counter is which, and it is easy to misuse them. Rename these fields to meaningful names. Saved games must keep loading, and game behaviour must not change.

When a game ends, GameScreen increments scoreOne as the games counter. On a win it increments scoreTwo, and it also increments scoreThree if the back peg is below 91. It then adjusts pegGoal in steps of 5: the level rises only while it is under 96 and drops only while it is above 4. The point difference goes into scoreFour. The only reason a reader knows this is the comment above it. I am renaming the fields to gamesPlayed, gamesWon, skunks, scoreDiffTotal and difficulty. I am also renaming started to rated, since StatsScreen uses it to suppress the rate prompt, and storage2 to storage. With the new names I can shorten the comment to only what the names don't say: a skunk means a win with the AI under 91, and scoreDiffTotal sums the point differences.

This is a pure rename, so the arithmetic and thresholds stay as they are. The important constraint is persistence. GameStorage's load and save2 must keep reading and writing the same values in the same order under the new names, and the "LANMETOR.A." tag and format number stay the same. That way existing saves still load, and it is the reason I'm renaming fields rather than restructuring the save format. resetState also needs the new names, with difficulty still defaulting to 30. StatsScreen, GameStorage and the tests (SaveTest, GameScreenTest, GameSaverTest, StatsScreenTest) need to be updated to match. The tests should keep asserting the same values: 95 goes to 100, 5 goes to 0 and then stays at 0, the skunk threshold is at 91, and a full save/load round-trip works. That is what pins down that nothing changed in behaviour.